Every suspend-lambda body in the update package starts by calling u4.a_2.Y, and other code reaches u4.a_2 for context merging, continuation interception and more. The name tells a reader nothing about what the call does. The resume-time failure check and its sibling helpers should be called through names that state their purpose, so the coroutine bodies read plainly.

Each branch of DeviceSyncCoroutine's switch on caseIndex opens by passing the resumed obj to u4.a_2.Y, and then does its real work. Case 0 writes the PetMode key to preferences. Case 1 reads the Boolean state for the MotionRenderer. The default branch compares e3.s0_2 values. The name Y hides the purpose of that first call. Judging by how it is used at the start of every resume, it probably rethrows the failure carried in obj before the body runs. I want the call to read as MotionMath.throwOnFailure(obj) instead. I am not wrapping it in a local private helper, because the same call repeats across DeviceInfoSyncJob, PlaybackContinuation, the e5 x_2 lambdas and others. A single shared, clearly named entry point keeps them all consistent.

The same rename has to reach the other u4.a_2 members callers use: I, z, m, n, x and a become plusContext, interceptedContinuation, createUnintercepted, createFailure, scaleForMode and backHandler. Every affected file needs the import. Branch logic must not move, and argument order must stay exactly the same. Tests should pin this down. Each case should still produce its effect, such as the preference write in case 0. An obj carrying a failure should still throw before the body runs.